The owner page tests never check the restaurant's manual/automatic mode switch. Tapping it should change the saved setting for the restaurant, and nothing verifies that. The tests should also cover a dish photo that is picked from the album, uploaded and turned into an unfinished dish. Both tests need a shared way to send a real finger tap to views that act on touch-up.

Today OwnerPagesTest has its own private `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP, each built from a fresh `SystemClock.uptimeMillis()` with a down time of 0. The menu test now needs the same gesture to pick the album option in the photo dialog (`R.id.LinearLayout2`), which probably reacts to touch events rather than clicks. So I am moving `tap` into RestoTestSupport, where both test classes can reach it. In the move I read the time once and use it as both the down time and the event time. That gives a consistent gesture instead of a down time of 0 with an event time that drifts. Once the helper is gone, OwnerPagesTest no longer uses `SystemClock` or `MotionEvent`, so those imports go too.

In the owner test I add a check on the mode switch. I record `resto.manual`, click `R.id.manual_mode_status` on the left page, and wait until `resto.manual` equals `1 - manual`. That pins down that the value flips whichever way it started, assuming it holds 0 or 1. Using `waitFor` rather than asserting straight away allows the save to complete asynchronously.